Several places in the overlay code, and in related files, assign a value to a local variable only to use it once on the next line or return it straight away. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the overlay's tile visibility check, a `TileProjection` is stored in `projection` only so that `getBoundingBox()` can be called on it once. The request-building method assigns the built `Request` to `request` and then returns it on the next line. Neither local is read again, so they add lines without meaning. The same pattern appears in the JavaScript interface: parsed JSON, calendar property values, a downloaded bitmap, and an OkHttp request are each named once and used once. I'm keeping named locals that are used more than once, or that name a lookup key. `bounds` is read four times in the visibility check, and keys like `startKey` are each used twice.

This is purely a cleanup. Evaluation order stays the same, and so do the exception paths. For example, `getString` still throws inside the same try block. So nothing new needs a test. Any existing tests for tile visibility and request construction (tag, rewritten URL, max-stale cache control) should pass unchanged.